Tapping the KakaoTalk invite button on the invite-friends screen does not share the member's invitation. A logged-in member with KakaoTalk installed should get a KakaoTalk send intent carrying the server's invitation text, because inviting friends is the whole point of this screen.

The click handler builds the API client by calling `g(APIInterface.class)` on whatever `APIClient.getClient(app.getBaseUrl())` returns. I cannot tell what `g` is meant to be, and it probably does not produce a working `APIInterface`. According to the comment, errors from building the client go to `showSendFailure`, so the member probably sees only the failure toast and never the share. The way to get a service instance from the client is `create(APIInterface.class)`, so I use that. I am not adding a wrapper around the client. `requestInvite` also returns a raw `SingleSource`, so the `flatMap` chain loses its element type. I am typing it as `SingleSource<JsonObject>`, which probably matches what `inviteFriendsKakao` returns, so the share step downstream gets a `JsonObject`.

A Robolectric test should pin down the whole path. It installs `com.kakao.talk`, logs in with `SeeonLoginTask`, clicks `R.id.inviteKakao`, and waits for the next started activity. That activity must be an `ACTION_SEND` aimed at `com.kakao.talk`, and its `EXTRA_TEXT` must contain the invitation sentence from the server. The test's server responses and the `AppTest` base still need a look, to confirm they serve the invite endpoint.